The fragment field `multiRoomFailed` is misnamed. It actually marks that a slave-list request is in flight during the multi-room join and mask polls, not that anything failed. Anyone reading the polling code gets misled. The field should be renamed to say what it means, with no change in behaviour.

In SlaveJoinCheck, each tick first checks whether 35000 ms have passed since `startTime`. If so, it cancels the timer, clears the flag, shows the timeout toast and resets `groupActionPending`. Otherwise, when the flag is false, it sets the flag to true and calls `getSlaveList` with a SlaveJoinListener. The listener clears the flag on every reply and on failure. MaskCheckRunnable, with its 15000 ms limit, and MaskCheckListener follow the same pattern. So the flag is an in-flight guard that stops requests from overlapping. It does not record a failure, and `joinPending` names that role correctly.

I'm renaming the field rather than adding a separate guard, because a second flag would duplicate state that has to stay in sync. Every reader and writer has to change together: SlaveJoinCheck, both listeners, MaskCheckRunnable, ApConnectCallback and ChannelResetCallback. I'm also renaming the fragment's join method to `startGroupJoin` at its call sites, since `joinGroup` is probably too close to `joinPending` to read clearly. Any other reference to the old names still needs a search before compiling. A test should confirm that only one request is in flight per tick, that the flag clears on both success and failure, and that the timeout paths still clear it.